The home-screen widget needs to read the page list and the settings through the content provider. Today the provider only recognises the normal PageTable and Settings URIs, plus no-notify variants for some other tables, so the widget has no URI of its own for these two tables. Please add widget-specific URIs for PageTable and Settings that return the same query results as the normal URIs, so the widget can load its data.

The URI matcher registers a normal URI for each table and no-notify variants for tables such as ScheduleTable, TodoListTable and ImgCacheTable. In query(), TYPE_PageTable and TYPE_Settings each set their table, open a readable database and run the query builder. I need to check that the constant suffix WidgetNotify and the match codes TYPE_PageTable_NoNotify and TYPE_Settings_NoNotify already exist, because I plan to use them rather than add new ones. I'll map "PageTable" + WidgetNotify and "Settings" + WidgetNotify to those no-notify codes. That avoids inventing a new set of match types only for the widget, since the widget only reads.

In query() I'll let each normal case fall through into its no-notify case. The read then goes to the same table with the same projection, selection and sort, and there is no duplicated block. Any notification handling that depends on the match type after the switch still needs a look, so that widget reads don't change how observers get notified. insert, update and delete probably don't need these URIs. If they do already handle the no-notify codes, widget URIs would silently reach them too, and I should check that. A test should query each widget URI and confirm the rows match those from the normal PageTable and Settings URIs for the same selection.